The JCas type classes, CCPClauseAnnotation_Type among them, store a bare -1 as the feature code whenever a required feature cannot be resolved. That magic number hides what it means. We want the "missing feature" value to read clearly and match what the UIMA JCas API defines for this case.

In CCPClauseAnnotation_Type's constructor, casFeat_clauseProperties comes from jcas.getRequiredFeatureDE. When it is null, casFeatCode_clauseProperties is set to a literal -1. Otherwise it gets the FeatureImpl code. The -1 is a sentinel for "invalid feature code", and JCas already exposes a named constant for it, INVALID_FEATURE_CODE. I'll use that constant so the intent is explicit and tied to the framework, not a number copied into each generated class. The constant probably equals -1, so behaviour should not change, but I should check that before relying on it.

The same ternary pattern appears in the other _Type classes, such as HTMLTableCaption_Type, ProcessedParagraph_Type, HTMLSubSectionHeading_Type and HTMLSentence_Type. They should change the same way for consistency. I also need to confirm that JCas is imported in this file. A test should confirm that a type system missing clauseProperties still yields the invalid code, and that a normal one yields a real code.